Restoring "Bluetooth pairing" from the important-data restore dialog does the wrong thing. Instead of the Bluetooth archive in the app_data backup folder, it picks up the app widgets archive, so users get their widgets restored again and never get their paired devices back. Please make the Bluetooth entry restore its own archive. The XML backup list and the XML restore path should keep showing and using the same entry counts, now that the XML export and import tasks share a common progress-task base.

In PhoneDataBackup, the restore step maps each chosen item id to an archive under AppUtils.getBackupFolder(prefs) plus "/App_Backups/app_data". Accounts map to accounts.tar.gz, app widgets to appwidgets.tar.gz, location to location.tar.gz, data usage to data_usage.tar.gz and wallpaper to wallpaper.tar.gz. The bluetooth_pairing branch also resolves to appwidgets.tar.gz. That is a copy-paste slip. Choosing Bluetooth pairing restores the widgets archive, or, if there is no widgets backup, probably finds no file and does nothing. Either way the pairing data is never used. The fix is to point that branch at bluetooth.tar.gz. I still need to check that the backup side writes an archive with exactly that name into the same folder. Otherwise the restore just moves from the wrong file to a missing one.

Alongside this, the XML path is being reorganised. XmlExportTask and XmlImportTask now extend ProgressTask. The helper that reads the entry count from an XML backup, previously XmlBackupUtils.readBackupCount, should live with that base as ProgressTask.readBackupCount. The file list uses it to add the " - %d entries" suffix when the count is above zero. The XML restore uses it to pass the count into XmlImportTask. I'm moving both call sites rather than keeping a forwarding method in XmlBackupUtils, because one place for the count logic stops the list and the import from drifting apart. The import for XmlBackupUtils goes away and ProgressTask replaces it. Any other callers of the old helper still need a look.

I'm also renaming a few pieces in this class to match the surrounding naming. The backup dialog's cancel listener becomes BackupDismissListener. The second dialog's listeners become RestoreCheckedListener2, NoOpChoiceListener, RestoreDismissListener and RestoreConfirmListener. showMessage becomes markRestored, still posting the string for the given resource id. That dialog keeps its btn_backup_important_data title and btn_backup positive label. Why it is labelled as a backup while its listeners are named for restore is unclear to me, and I'm leaving the labels alone. The listener classes themselves and every caller of showMessage have to be renamed to match, or this will not compile. I need to find those wherever they are defined.

Edge cases follow the existing guards. A file whose name does not end in "xml" gets no count read in the list. In restore, a null, missing or non-XML file skips straight to restoreNext. For Bluetooth, if the archive is absent on a device that never backed it up, the outcome should match the other items with missing archives. I don't want to add special handling there.

A test should pin the id-to-file mapping: bluetooth_pairing resolves to bluetooth.tar.gz in the app_data folder, and app_widgets still resolves to appwidgets.tar.gz, so the two can no longer collide. A second check should confirm that ProgressTask.readBackupCount gives the count shown in the list and passed to XmlImportTask for the same file. Ideally it runs against a file written by XmlExportTask, whose root element holds the row count.